The game-configuration class and several screen classes have vague placeholder names such as GameConfig2, ScratchCardScreen, ScratchCardScreen2 and WinScreen. These names do not say which game or purpose each class serves, so the code is hard to navigate. They should be renamed to descriptive names, with no change in behaviour.

BetTicketCanvas keeps its ticket data in a field typed GameConfig2 and takes the same type in its constructor. Nothing in this class uses the name for anything else. The problem is only the name. GameConfig2 holds a scratch game's parsed properties: round, prize tiers, colours and symbols, all read from a PropertyFile. The numeral in the name tells a reader nothing. The screens have the same issue. ScratchCardScreen and ScratchCardScreen2 do not tell the two card games apart, and WinScreen really shows the prize plan.

I'm renaming the type to ScratchGameInfo. I'm doing a direct rename rather than adding a subclass or alias so the old name does not linger anywhere. Every place that references the type has to change in the same pass, or the build breaks. That covers the constructors and fields in MultiplierPanel, BoardScreen, BoardPanel, StatusScreen, DrawInfo, PrizePlanScreen, TiaCardScreen and TrissCardScreen, and the static calls in BoardPanel that now go through TiaCardScreen. Further files probably need checking for leftover references. No logic changes, so a clean compile is the main test, plus a quick run to confirm that ticket layouts still render the same.